When an enterprise mail configuration (sendType 0) already has an SMTP URL filled in, sending a visit mail still sends the user to the mail settings screen instead of sending. Users with a complete enterprise configuration expect the mail to go out directly, like it does for other send types.

In the config response handler, a null emailConfig opens the config activity. For sendType 0 with an empty smtp_url it shows the no-config dialog. With an SMTP URL present, it also calls openConfigActivity. Only other sendType values set sendPending, which onCompleted reads to decide whether to send. That means a fully configured enterprise account can never send from here. The comments on the field and the branch build this limit in by saying sendType 0 never sends directly.

The fix is to set sendPending = true in the branch where smtp_url is present. That reuses the deferred send in onCompleted rather than starting a separate send path inside the handler. The null-config and empty-URL cases stay as they are. Both comments need rewording so they describe "allows sending directly" rather than "sendType not 0". I still need to check that onCompleted resets sendPending and copes with the enterprise config. A test should confirm that sendType 0 with an SMTP URL sends without opening the config activity, and that an empty URL still shows the dialog.